Today, any launch of the splash screen can carry extras such as server_ip, and the app takes them as its server addresses, whatever the build. That switch is meant for the factory test tool on development builds only, so a release build should ignore it. Separately, a signed-in user whose stored login details are missing, or a phone login with no saved password, should still go to the home screen from the splash. Tests should cover both behaviours.

Right now SplashPresenter.getAppConfigFromConfigTool reads server_ip, update_ip and the other extras from whatever intent started the splash and writes them into the AppConfigConstants statics, such as MAINSERVICE. I plan to gate this on the application's FLAG_DEBUGGABLE bit. If the build is not debuggable, the presenter swaps in an empty Intent, so the existing reading code runs unchanged and nothing is taken from the extras. The same flag also decides web contents debugging in BannerUrlViewActivity, and the AppConfigConstants comment needs to say that the override happens only in a debuggable build. In SetPwdPresenter, I am also dropping the plaintext copy of the phone password kept in LoginBean. After that, a type 1 login has a null getPwdPhone. So autoLogin, which currently returns without any navigation when the login data is null, should send the user to the home page in that case and also for a phone login with no password. RegisterAndRecoverTest then has to expect null instead of the password.

In this test class, the launch test gets an extra step. After the LoginActivity case, I save a LoggedInfo with no login data, relaunch, and expect HomeActivity. A new test pins down the gate. The test environment apparently reports a debuggable build, so a launch with server_ip first changes MAINSERVICE. The test then restores the old value and clears FLAG_DEBUGGABLE on app's ApplicationInfo. A second launch must leave MAINSERVICE untouched. Restoring the static in between matters, because it is global state and the other tests share it.